Two tests in the client's reviews test class each open the review dialog for a bought part the same way. Each one opens the dialog as the "waiting for a review" card of an issued order item would, waits for the existing review to load, gives five stars and waits for the comment field. This six-line setup is copied word for word into both tests. When the dialog's flow changes, both copies have to be fixed in the same way. I want the setup in one place so the tests stay in step and only show what each of them actually checks.

Today `aReviewWrittenForABoughtPartIsListedWithTheClientsReviews` and `theReviewsPhotoPickerMadeAnewStillTakesSeveralPhotosFromTheGallery` both open `FeedbackCreateDialog.newInstance(30, "0451103316")` through `FragmentHelper.openDialogFragment`. Both then call `shown()` and fetch the dialog's view by the "FeedbackCreateDialog" tag. They wait until `feedbackPb` is GONE, set `partRsv` to 5 stars, and wait until `fabSendComment` is VISIBLE. Only after that do they split: the first types a comment and sends it, the second opens the photo picker from the last image row. Only the first test has a comment explaining why the dialog is opened this way, so the second copy reads as unexplained.

I'll pull the shared steps into a private extension function on `MainActivity2` that returns the dialog's root `View`. An extension reads naturally at the call site as `main.rateABoughtPart()`. It also lets the body call `shown()` and `supportFragmentManager` without a `main.` prefix, just as the existing `main.myReviews()` helper in this class is called. Returning the view, and not the fragment, matches what both callers use next: `findViewById` on the comment field, the send button and the image list. The explanation about the "waiting for a review" card moves into the helper's KDoc, so it now covers both callers.

The helper has to end where the two tests start to differ, which is right after the comment field appears. Typing the comment and sending it stay in the first test, and the photo picker click stays in the second. The wait labels, "the client's review of the part" and "the comment field", stay the same, so a timeout still names the same step. The order item id 30 and the article "0451103316" stay fixed inside the helper. Neither test varies them, and adding parameters nobody uses would only add noise. If a later test needs another part, parameters can be added then.

Nothing outside this test class changes. No production code is touched, and no new test is needed because this is a pure refactor of test setup. The check is that both tests still pass unchanged. That means the first still finds "Хороший фильтр, без подтёков." before the new review and the new review after the dialog closes, and the second still gets the "ImagePickerDialog" fragment. That shows the helper waits for the same conditions the inline code did.